Several fields in Config have confusing names. The stored address coordinates are called adressetLongitude and adressgetLatitude. The domain header value is called TTTTT. The bank code lives in cardCode, which differs only by case from CardCode, and the city and province values carry a "get" prefix. These names invite mix-ups. They should get clear names, and every reader should keep behaving the same.

In BaseActivity, both distance helpers read Config.adressetLongitude and Config.adressgetLatitude. Each checks that neither is "" and that lat or lon is non-zero, then calls parseDouble on them and passes the result to getDistance. One helper formats the distance through LongKm.intChange2Str and returns "" otherwise. The other returns the raw int and 0 otherwise. The stray "et" and "get" fragments read like accessor residue, not meaning. The worst name is cardCode: SyFragment and ShopMsgActivity needed comments just to explain that it holds getBankCode while CardCode holds getCardCode. I am renaming the fields to adressLongitude, adressLatitude, DOMAIN, bankCode, cityCode and province. Adding accessors or aliases would leave two names per value, so I rename in place instead.

This file only swaps the field names. The empty-string guard, the non-numeric parse failure and the (lat != 0 || lon != 0) condition all stay as they are. Several other places have to follow the rename. For DOMAIN, that means BackService's Domain header and HomeJobsTest. For bankCode, it means MeFragment, ShopBjActivity, getMonetDialog, SyFragment and ShopMsgActivity, and the case-warning comments there can go. Whatever writes the coordinates, and any users of getCityCode or getProvince, probably need updating too; I still need to search for them. The tests should confirm that the Domain header equals Config.DOMAIN and that the distance helpers give the same results with the renamed fields.